The review gallery screen no longer compiles against the current versions of our gdx, Spine and payment libraries. Several calls it relies on have been renamed or moved: the Spine action type, how slots are shown and hidden, how tracks are cleared and how completion callbacks are chained, the panel height setter, the camera viewport height, and the payment manager query that gates scroll restoration. The screen should build again and behave as before. The lock cover and icon, the shine and open animations, panel sizing, background width and the scroll position on open should all be unchanged.

The review world builds a scrolling gallery of tiles. Today it relies on a set of library calls that are gone. A `LockEntity` hides its "cover" and "lock" slots by calling `setVisible` on whatever `findPathData` returns, and its `getOpenAction` returns a `SpineAction` from `playAnimation("open")`. The finish handler calls `stopAnimations()` before removing the entity. The shine sequence chains `shine_idle` with `.then(...)`. Panels are sized with `setStretchHeight`. `update4` reads `getMainCamera().getViewportHeight()`, and `restoreScrollPosition` asks the payment manager `isActivated()`. None of these match the current APIs, so the file breaks the build. Nothing is wrong with the screen's logic. It only needs to catch up with the libraries.

For the Spine parts I am following the pattern the quiz gallery world uses. That file now imports `SpineSlots` and calls `SpineSlots.setAlpha(spineIcon.findPathData(...), 1)` rather than calling a method on the slot. So for the lock entity I switch to `SpineSlots.setVisible(findPathData("cover"), false)` and the same form for "lock", and for `showCover` and `showLock`. The action type is now `SpineTrackAction`. `setAnimation` is already used elsewhere in this file and returns something with a completion hook, so `getOpenAction` should return `setAnimation("open")` typed as `SpineTrackAction`. I still need to check that the callers of `getOpenAction` only use what the new type offers. The completion hook on a track entry is `onComplete` rather than `then`. Stopping all animations maps to `clearTracks()`. The song world's change to `resetTrack(1)` is about a single track, so it is not the right fit here, where everything should stop before removal.

The other renames are simpler. The camera exposes `viewportHeight` as a field, so the background width in `update4` becomes the scroll offset plus `viewportHeight / 2f`, which keeps the arithmetic the comment describes. The panel height setter is `setHeight`. `setStretchHeight` probably set the same visual height, but I should check the panel's appearance at a few scroll positions to make sure it does not now scale the texture differently. The payment check in `restoreScrollPosition` becomes `hasBasicBundle()`. The branch stays as it is: without it the view scrolls to the top, otherwise it finds the first incomplete tile. I am not changing what that branch decides.

I could have kept old-name wrappers in the library to avoid touching callers. But sibling files like the quiz world and song world are moving to the new names directly. A compatibility layer would only postpone the same edits and leave two ways to do one thing.

There are edge cases to watch. `findPathData` may return null if a skeleton lacks a "cover" or "lock" slot. I need to check whether `SpineSlots.setVisible` tolerates null the way the old call did or would have failed. The shine sequence sets tracks 1 and 2 to loop independently. `onComplete` must fire only for the track 0 entry, or `playShineIdle` could run more than once. `clearTracks` should also clear those extra tracks before `removeEntity`.

Tests should check the following. A fresh `LockEntity` has both slots hidden, and `showCover` and `showLock` reveal only their own slot. `getOpenAction` plays "open" on the main track. `shine_idle` starts only after `shine_effect` completes while the idles keep looping. `onReviewFinished` leaves no active tracks and shows the content. The background width tracks the scroll offset plus half the viewport height. The initial scroll position follows the payment manager query in both branches.